After an update downloads and the system installer opens, the app checks every few seconds whether the install is still in progress. It recognises the installer only by the AOSP package name. On devices whose installer has another name, such as Google's, and on devices that list only the app's own tasks, the check decides right away that the install failed and deletes the downloaded package while the installer still needs it. The package should be kept while the installer may still be using it, and removed only once a real failure is clear.

Right now, after startActivity launches the ACTION_VIEW intent for the package archive, the service posts InstallFailDeleteFileRunnable with a delay of TIME_TO_CHECK_INSTALL_STATUS. When it runs, it asks getRunningTasks(1) for the top activity. If that package equals the literal "com.android.packageinstaller", it checks again later. Otherwise it sends INSTALL_PACKAGE_FAIL, which deletes the package. This goes wrong in two ways. A device whose installer lives under another name never matches, so the first check already counts as a failure. A device that returns only the caller's own tasks, and probably home, never reports the installer at all, with the same result.

Instead of adding more hard-coded names, I ask the PackageManager which activity the install intent resolves to, using MATCH_DEFAULT_ONLY, and store its package in mInstallerPackage. That way the check follows whatever installer the device really uses. For the second case I add mIsInstallerSeen. The runnable sets it when it finds the installer on top and keeps polling. A failure is sent only when the installer was seen earlier and is now gone. If the installer is never seen, the runnable stops without deleting anything, and the stale package is left for ImeMenu's clean-up of finished downloads. I will note that in a comment on the runnable. The flag is reset each time an install starts, so an earlier attempt does not leak into the next one.

The test should register an installer under a non-AOSP name, such as com.google.android.packageinstaller, with an intent filter for the archive type. It should run the update flow and put the installer on top for one check period, then assert the package still exists. Then it should put a launcher on top and assert the package is deleted.